Robolectric keeps static singletons alive from one test to the next, and the shared test reset helper clears only some of them. The location client, last-location store, crowd-sourcing listener, the location, scan, service and crowd-sourcing configs, and the disk cache all survive between tests. The location test rig has to keep its own copy of that list. One shared reset should clear every SDK singleton, so tests stay isolated and the list lives in one place.

Right now `UbeeTestSupport.reset()` walks a fixed list of classes: Ubee, UbeeClient, UbeeOptions, AdRequestManager, NotificationCallbackManager and LocationBroadcastReceiver. For each one it sets the static `instance` field to null, or `mInstance` for UbeeOptions. The location rig has its own reset with a different list that adds LocationClient, LastLocationStore, CrowdSourcingListener, LocationConfig, ScanConfig, ServiceConfig, CrowdSourcingConfig and DiskCache. It skips the ad managers. Neither list covers everything, so a test that uses only one helper can pick up stale state from the other area.

I'll add those eight location-side classes to the shared list so the one method clears the union of both. Then LocationRig can just call `UbeeTestSupport.reset()` and drop its copy and the imports that only it used. The LocateChecker counters stay in the rig, because they are not singletons. Every added class has to declare a static field named exactly `instance`, or `getDeclaredField` will throw. That is worth a look, as is making sure clearing DiskCache doesn't break test setup. A good test would run a location test and an ad test one after the other and check that neither sees the other's singletons.